In BasePageActivity, the parameter of showExitDialog is named notifyHandler, yet its type is ActionListener and it is passed on to the dialog's click listeners. The name reads like a Handler and misleads readers. It should be named after what it is, with no change in behaviour.

showExitDialog builds a centred Dialog from layout_exit_dialog and wires two buttons. okBtn gets a FinishClickListener and cancelBtn gets a DismissClickListener. Each of them receives the activity, the dialog and the ActionListener parameter. That parameter is called notifyHandler, which suggests an Android Handler or message-based notification. It is really a callback interface, so anyone reading the call sites has to look up the type to see what it is.

I'll rename it to listener, which matches ActionListener. The parameter and both places it is passed forward need to change together. The method is private and the name is local to it, so callers and signatures elsewhere are unaffected. The dialog wiring and the order of arguments stay the same. There is no behaviour for a test to pin down beyond the existing one. A compile check will confirm that no stale reference to notifyHandler remains in the method body.